Text that goes into HTML reports and placeholder values is escaped through a mix of helpers: StringUtil.escape, TextUtils.escapeHtml, formatForHtml, and normalize. They come from two different packages. The Mac build code also throws the older BuildException. Every escaping site should use one HTML-escaping helper so that output is consistent. Build failures should use the current compiler exception type.

In MacPlaceholderResolver, resolveValue runs StringUtil.escape on the text before the base class resolves it. initValues declares com.launcher.core.BuildException. Other report writers escape the same kind of text in different ways. Some use TextUtils.escapeHtml from util or text packages, some use formatForHtml, and some use normalize, which the MacLauncherStep comment says normalizes the display name before it goes into an HTML table. I am moving all of these onto HtmlUtils.escapeHtml in com.welneria.framework.util so that names, directories and JRE paths are escaped the same way everywhere. I prefer this to keeping a helper per call site, because the differences between those helpers are unclear. The few non-escaping calls also move to HtmlUtils: split in MapPropertyConverter and writeImage in ComponentNode.

The build exception changes to com.melmedor.compiler.BuildException2. PlaceholderResolver's own initValues signature probably has to change with it, so I still need to check that. PackedJarValidator also changes. A test should check that resolveValue escapes markup characters before the base class resolves the text. Probably it should also check that a value that is already escaped, or an empty one, passes through as expected.